The card for a top story where several friends share the same wine currently does not build. Its binding code has type mismatches: the vintage query result, the review rating, and the friend loop over the story's activity items. The card should compile again, show the review's rating, and show up to three friend pictures taken from the image the feed sends with each friend. The generic top story card has the same query and rating mismatches and needs the same treatment.

Right now the query result is cast to a list of nullable `UserVintage` and then assigned to a non-null `MutableList<UserVintage>`, which Kotlin rejects. `TextUtils.getRatingString` receives the whole review object instead of its rating. The friends loop declares its variable as `Activity`, but `topStory.activityItems` holds `ActivityItem`s. It also reads `user.wineImage.variation_large`, which doesn't match the user model the feed provides. The comment about returning early also lists `storyId`, and `TopStoryViewHolder` has no such property yet, so that has to go onto the holder as a nullable `Long`.

I'll cast `list()` to a non-null element list. GreenDAO never puts nulls inside the list, and the `!!` on the list itself stays. I'll pass `review.rating` to the rating formatter. In the loop I'll type the item as `ActivityItem` and use `user.image?.variation_large`. The image is optional, so the safe call is needed. I still need to check that `addFriendImage` accepts a null URL; if it doesn't, friends without a picture should be skipped rather than crash the bind. `GenericTopStoryBindCoroutine` has the identical cast and rating calls, so I'll fix it alongside.

The early return when no user vintage matches should behave as before, and the loop still breaks once `index` reaches 3. A test should check three things. The rating view shows the formatted `review.rating`. No more than three friend images are added when a story has more items. A friend whose `image` is null does not throw.